RoundCircleImageView fails with drawables that have no intrinsic size, such as color drawables. It tries to build a bitmap with a non-positive width or height. Also, switching the shape to round-rect at runtime keeps an outdated clip rectangle. Both should render correctly at the view's size.

The bitmap conversion reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. A ColorDrawable or a shape drawable without a set size reports -1, and createBitmap throws for a dimension of zero or less. I fall back to the view's size for any dimension that is zero or less. I use Math.max with 1 so that an unlaid-out view, whose size is still 0, cannot hit the same exception. I check each axis on its own, because a drawable can report one intrinsic dimension and not the other. A test should pin down a ColorDrawable set before and after layout.

In the shape-type setter, the type is forced to SHAPE_CIRCLE unless it is round-rect or circle, and then requestLayout is called. rect is probably built only from the measured size, so changing to SHAPE_ROUND_RECT after layout leaves rect stale or null. If the size does not change, onSizeChanged may not run again to rebuild it. I rebuild rect from getWidth and getHeight right in the setter.